The App class has some readability problems. The WebView data-directory check for secondary processes compares the SDK level against a bare number. In the group-level lookup, a variable named as if it held a level ID actually holds a coin cost, and a temporary result array is declared early only to be returned. Readers can misread these spots. I want them tidied with no change in behaviour, to match the similar cleanup going on in other files.

Two spots in App need attention. In onCreate, secondary processes get their own WebView data directory suffix when `Build.VERSION.SDK_INT >= 28`. In the method that returns the lowest and highest reachable group names, `lastLevelId` stores `groupItem.getCoin()`, so its name says ID while it holds the cost of the costliest group the user's coins cover. A `String result[]` is declared as null at the top and assigned just before it is returned.

I'll use `Build.VERSION_CODES.P` in place of the literal 28. It is the same value, so the comparison is unchanged, and the constant says which release it means. I'll rename `lastLevelId` to `lastLevelCoin` because it holds a coin amount. `minLevelId` keeps its name for now, since I haven't yet checked what it holds. I'll drop `result` and return the array directly. The covered-group test keeps its strict `>` against the running value, so a group costing 0 still never counts and the fallback to `minLevelStr` still handles that case. The VIP override to `Integer.MAX_VALUE` also stays as it is.

Because this is meant to be a pure refactor, a test should pin down the examples the comment already gives. Groups costing 0, 900 and 2000 named "A", "B" and "C" should yield {"A", "B"} for 1000 coins and {"A", "A"} for 100 coins. No groups should yield {null, null}. A VIP user should get the costliest group as the highest. Nothing outside this method should need updating.